When a song is shared to QQ friends, QQ Zone or Sina Weibo from the listen-song share flow, the delegate calls each share entry through a generic `share` overload. It should instead go through the song-specific paths each entry provides, so that song shares on these three platforms get the song handling and callback behaviour they are meant to have.

Today `shareQQFriend`, `shareQQZone` and `shareSina` in this delegate each record the share, call `onBeforeShare`, invoke a plain `share(...)` on the entry obtained from `getQQEntry`, `getQQZoneEntry` or `getSinaEntry`, passing `shareItem.shareBack` and `mShareData` cast to `ShareSong`, then call `resetShareState(false)` and defer to the superclass. Because the call is the generic overload name, which path runs depends on overload resolution rather than on an explicit choice. I want each platform to call its song-oriented entry point explicitly. For QQ friends that is `shareSongWithBack`, which probably keeps the back-callback semantics. For QQ Zone it is `shareSongList`. For Sina it is `shareSong` with the same activity, path and stats arguments.

I keep the argument lists identical and leave the surrounding recording, `onBeforeShare`, reset and super calls untouched, so only the dispatch target changes. I still need to confirm that each entry class actually declares these methods with matching parameter types. I also need to check whether the QQ Zone "song list" path is meant for a single-song share here. A test should check that sharing a song on each platform reaches the named entry method with the given callback and data, and that the share state is reset afterwards.